The app's own static helpers live in a class named `a`, in the package `androidx.appcompat.a.a`. That name suggests an AndroidX library class, and it tells a reader nothing about what the class holds. The helpers should sit under a package and class name that clearly belong to the app. Every caller should keep working with the same behaviour.

In GlTexture, the helper is imported as `a` from `androidx.appcompat.a.a`. The code calls `a.M(...)` after creating textures and after glTexSubImage2D, probably as a GL error check tagged with a label. The helper class's own doc comment admits it is not an AndroidX class and only keeps the name its callers use. That makes it easy to mistake for library code and hard to search for. The fix is to move it to `app.helpers` and name it `AppHelpers`.

I am only renaming. The method names T, M, K, L, n0 and p0 stay as they are, so this stays a mechanical move, and renaming those methods can be a separate step. Every caller has to follow. Some import the class, as GlTexture and BitmapCache do. Many others call it by its fully qualified name, such as the renderers, decoders, muxers and FileUtils. A project-wide search for `androidx.appcompat.a.a` should come back empty afterwards. I should also check whether the build's shrinker keep rules name the old package. A clean compile plus the existing rendering and decoding tests should be enough to pin down that behaviour is unchanged.